The GraphQL client type that gets passed around is inconsistent. Depending on the file, it is imported as a wrapper called ApiClient from several different packages. Repositories and providers such as UserProfileProvider should all take Apollo's ApolloClient directly, so the dependency graph agrees on one client type.

Right now UserProfileProvider imports ApiClient from the network package. Both createUserProfileRepository and createUserProfileSyncService take that type as their client, and createUserProfileSyncService passes it straight into ProfileRemoteRepository. Other modules import an ApiClient from api, app.api, app.client, graphql.client and com.pelmerel.app.network. The DI graph therefore names the same dependency under several types. In this file the only change is the import and the two parameter types, which become com.apollographql.apollo3.ApolloClient. I am not adding a new shim type, because callers already hand in the Apollo client and the wrapper adds nothing.

The risk is in the code downstream. ProfileRemoteRepository, and probably whatever createUserProfileRepository builds from its client, must now accept ApolloClient. Any use of wrapper-only methods or fetch-strategy enums has to move to Apollo's query/mutation and FetchPolicy. That is what the neighbouring executeRequest changes do, and I still need to check those classes. The Dagger factory that supplies the client also needs to agree. A compile of the whole graph is the main check. A test should confirm that both factory methods build successfully with an ApolloClient instance.